Screens in the KVK head section use different names for the same login preferences holder: some use LoginPreferences, others PreferenceHelper. The session field kvkId is also named for one kind of organization only. Consistent names are wanted so that logout and request-building code reads the same way on every screen.

In the upcoming-event list, logout opens the login screen. It then gets the private shared preferences named by LoginPreferences.preferenceName, removes "username" and "password", and calls apply, so other keys stay in place. loadEvents adds UserSession.kvkId to the Event query string. Some sibling screens do the same work through PreferenceHelper instead. I am unifying these on a single holder, PrefsHolder, and renaming the session field to organizationId. The query parameter stays KvkId, since the server expects that name.

This screen only changes references: the preference name, the removed keys, the apply call and the URL stay as they are. Every other reader of kvkId, LoginPreferences and PreferenceHelper has to move too, including profile's isEmpty check and the broadcast payload's "kvk_id". PrefsHolder.preferenceName must still resolve to the same file string, or logged-in users would lose their stored credentials. A test should check that logout removes only the two keys and that the event URL carries organizationId.